The queue method that pauses transfers is named `resumeItems`, even though its own javadoc says it pauses the given items, or all items when ids is null. Callers read as if they resume. The method should carry a name that matches what it does, so the queue API stops misleading people.

In KFSTransferQueue the method documented as "elements to be paused, … set the ids parameter to null" is called `resumeItems(Long[] ids)`. The javadoc of `hasActiveItems` also says the pause-all flag `allPaused` is true after `resumeItems(null)`. So the name says the opposite of the behaviour. Its callers in TransferQueueController, case 54 with the selected ids and case 1301 with null, look like resume actions when they actually pause. I am renaming the method to `pauseItems`, not changing its body to resume, because the documentation and the flag it sets both say pause.

Every call site has to follow the rename, including the two controller cases and possibly others elsewhere that still need a grep. The `hasActiveItems` comment should name the new method too. That method's name still reads oddly against a pause-all flag, but I am leaving it alone here. A test should check that `pauseItems(null)` makes `hasActiveItems()` return true and that `removeItems(null)` makes it return false again.